In the recycler table's diff callback, content comparison ignores letter case. A row whose content key changes only in case, such as "abc" becoming "ABC", is treated as unchanged and never rebinds, so the table keeps showing stale text. Content changes should be detected case-sensitively, while item identity keys still match regardless of case.

DiffTableCallback compares rows by string keys. In areContentsTheSame it reads getSameContentBasis from both items. When either value is empty it returns false, so those rows always rebind. Otherwise it uses equalsIgnoreCase. That comparison hides case-only edits. DiffUtil then decides the contents match and skips onBindViewHolder, and the visible text stays stale. The identity check should stay case-insensitive so "A1" and "a1" still count as the same row. Only the content check needs to become strict. A plain equals is enough here; both values are already known to be non-empty before the comparison.

The class doc comment currently says all keys ignore case, so I'll reword it to make clear that this applies only to item keys. The empty-key branch stays as it is. A test should pin down three cases. Content bases that differ only by case should report as changed. Identical bases should report as the same. Item keys "A1" and "a1" should still count as the same item. I should probably also check whether any caller depends on case-insensitive content matching, for example to avoid extra rebinds.